The generated schema currently puts database foreign-key constraints on the join tables behind Scene's many-to-many link to SceneStep, and on the related entity links as well. We want the relationships mapped as they are today, but with no FK constraints created in the database.

Right now Scene.sceneSteps is a plain @ManyToMany, eager and cascading PERSIST. It has no join table settings, so the provider creates its default join table with foreign keys on both the owner column and the inverse column. The same pattern appears in Scheduler.scenes, FixtureGroup.fixtures, SceneStep.sceneItems and SceneItem's colors and fixtureGroups. Fixture.aCCircuit has the same problem as a @ManyToOne. Those constraints get in the way, probably of deleting or reordering rows, because rows in different tables can no longer be removed independently.

I'll add a @JoinTable that sets both foreignKey and inverseForeignKey to ConstraintMode.NO_CONSTRAINT. I'm leaving the table and column names unset so the defaults stay as they are and no data moves. A @JoinColumn would only cover a single FK column, which is why Fixture uses @JoinColumn and the join tables need @JoinTable. Existing databases may still hold the old constraints, so that needs a look. A test should check that the generated DDL has no FK on these join tables, and that eager loading and the cascading persist still work.